A GL program's fragment shader is fixed when the program is built. Filter programs such as a duotone or a colour lookup cannot switch between sampling a normal 2D texture and an external (OES) texture like a camera or video frame. The same program should handle both kinds of source image.

Right now GlProgram keeps vertexSource and fragmentSource as vals. use() links the program once, on the first call, and then only calls glUseProgram, while locations caches the attribute and uniform locations for that link. An external texture needs a samplerExternalOES uniform and the OES extension line, so one fixed fragment source can't serve both kinds of input. The alternative is a separate program instance per sampler type, but that doubles objects and adds selection logic in every filter. I'd rather make fragmentSource mutable and give subclasses a protected setter.

The setter compares the new source with the current one and does nothing when they are equal, so calling it on every frame stays cheap. When the source differs, it calls onRelease() before storing the new source, so the next use() links again. I still need to check that onRelease() deletes the old program, resets program to 0 so the link check fires, and clears locations, because stale uniform locations would break the new program. The filter subclasses then call the setter from a setUseExternalTexture method. A test should cover three things: setting the same source doesn't relink, a different source relinks on the next use, and uniforms resolve against the new program.